In OperationtableMapping, the three query-building methods (read, extent and prefetched extent) keep their FROM-clause input in a local variable named `columns`. What it holds is a one-element list containing the joined table. The name misleads anyone reading or extending these query builders about what the adapter receives. Rename it so the code says what it holds, with no change to the generated SQL or to behaviour.

In computeReadQuery, computeExtentQuery and computePrefetchedExtentQuery, each method builds a singleton list from getJoinedTable(), names it `columns`, and passes it as the second argument to adapter.getQuery. The columns are already given as the first, comma-separated string argument, such as "OPERATIONTABLE_.JPK_, OPERATIONTABLE_.date_, ...". The list is therefore the set of tables to select from, not columns. Calling it `columns` invites confusion with the select string right beside it, and could lead someone to add a column to it by mistake.

The fix is a plain local rename to `tables` in all three methods. The select strings, the where clause "OPERATIONTABLE_.JPK_ = ?", the bounds 0 and Integer.MAX_VALUE, and the getQuery calls stay exactly as they are. I could instead inline Collections.singletonList(getJoinedTable()) into each call, but a named local is more readable and matches the existing structure. Renaming the adapter's parameter would touch another file, and that is out of scope here. Still, it is probably worth a look to see whether getQuery's own parameter name agrees.

The variables are method-local, so nothing else references them, and I only need to make sure I change both the declaration and the use in each method. Behaviour should not move at all. Existing tests that check the generated read, extent and prefetched-extent query text should keep passing. A useful check is that the prefetched query still puts JPK_ fifth, matching the pnameIndex of 5.